The widget-row data-access class is called WeatherDatabase2, which reads like a second database rather than a DAO for the WidgetInstance table. The database's own accessor for it is already getLocationDao. The class name should say what it is, so readers stop confusing it with WeatherDatabase.

Right now RefreshViewModel imports WeatherDatabase2 and casts dbHelper.holder to it in write(). It then passes the result's database and the object itself into DBUtil.performBlocking with a ConnectionAction. The field comment on dbHelper also names WeatherDatabase2. The class is only a holder for a RoomDatabase plus insert and update adapters for widget rows. WeatherDatabase already exposes it through getLocationDao, so LocationDao is the name the code itself points to. I prefer that over inventing something like WidgetInstanceDao, which would mean renaming the accessor and the _locationDao field in WeatherDatabase_Impl as well.

The rename is purely mechanical. Every reference has to move together, or the build breaks. That covers this view model's import, cast and comment, ConnectionAction's owner field and constructor, the abstract accessor on WeatherDatabase, WeatherDatabase_Impl's field, type-converter map key and construction, and the cast in TaskRunner. Behaviour doesn't change, so a compile plus the existing widget write and read paths is what pins it down.